The bidder token loader can only fetch a token once the InMobi SDK is already set up, so callers have to parse extras and start the SDK themselves before asking for a token. A caller should be able to hand over a context, listener, optional banner size and the server params, and get exactly one answer back: the token, or a failure message when the account id is missing. Banner size must be allowed to be absent.

Right now BidderTokenLoader exposes only loadBidderToken(listener, bannerSize), with bannerSize marked @NotNull. That method reports exactly one outcome and turns SDK exceptions into failures, but it assumes the SDK is already running. The interstitial base does the parse-and-initialize step inline: it parses the params, fails with "InMobiAdapter Failed to initialize InMobiSdk" when there is no account id, then casts the loader to InMobiSdkWrapper and calls sendFromInternalDispatcher with a BidderTokenErrorHandler and a BidderTokenLoadAction. I want that same sequence available as an overload on BidderTokenLoader that takes a Context, listener, nullable size and params map. It parses with reporter.parse using an empty local map and the given params. Requests that are not banners have no size, so I'm also loosening the existing bannerSize parameter to @Nullable.

Because this is Java calling Kotlin, the new code reads parsed.accountId and parsed.userConsent as fields. InMobiRequestParams needs @JvmField on its properties for that, and the wrapper's initialized flag gets @JvmField as well. I keep the same failure text as the inline path so both routes report identical messages. A test should cover two things. Missing account_id has to produce a single onBidderTokenFailedToLoad call with that message. Valid params should start the SDK and then deliver the token along with the caller's size, null included, unchanged. The inline interstitial path probably should delegate to this overload later, but that still needs a look.